The live TV fragment talks to the Realm database through one-letter calls such as `g()`, `b(...)`, `E(...)` and `z(...)`, and reads the app context from `io.realm.d_2.t`. Nobody can tell from these what a line does. Is it a sync or async query? A count, or a listener registration? An async transaction? That makes the paging, favorite and lock toggles, and toast code hard to review and risky to touch. I want the fragment, and the movies, series, sort and loader code that share these calls, to use Realm's documented API names. Behaviour should stay exactly the same.

In the live fragment, every database touch goes through members whose names say nothing. On a query, `g()` starts the channel query, and `b(...)` then attaches a callback to the result. On a query object, `b()` yields the count used for `totalChannels` and for `lastIndex` in the catch-up refresh. On the store, `E(EPGChannel.class)` begins a query, and `z(...)` runs the favorite and lock updates with a success callback and a null error callback. Two toasts and the no-subtitle helper take their context from `io.realm.d_2.t`.

These are just Realm's standard operations behind unclear names. From the way they are used, `g()` is `findAllAsync()` and `b(listener)` is `addChangeListener`. A `b()` that returns a long is `count()`. `E` is `where`, `z` is `executeTransactionAsync`, `d_2` is `BaseRealm` with its static `applicationContext`, and `u0` is `RealmResults`. The trouble is readability. The same letter `b` means "count" on a query and "add listener" on results, so it is easy to misread.

My plan is a straight rename to the real Realm API at each call site. Arguments, callback objects and their kind numbers all stay as they are: `CompletionCallback(callback, 1)`, `ResultsChangeListener(0, ...)`, `CategoryLoadCallback(1, this)`, and `TransactionCallback(14, ...)` with its trailing null. Wrapping the calls in a helper layer would also hide the letters, but it adds indirection and still needs each letter mapped. Renaming in place keeps the code next to the Realm docs. I am not changing control flow. One example: `lastIndex` stays "count minus one", so with no EPGChannel rows it is -1, and the `index > lastIndex` branch still clears the title and resets.

The rename cannot stop at this file. The same calls appear elsewhere. `ContentLoader` uses `E`/`e`/`g`/`b`, which become `where`/`equalTo`/`findAllAsync`/`addChangeListener`. The movies and series fragments hold `u0` fields and use `g()`, `b(...)` and `b()` for counts. `ChannelSortFragment` uses `f()`, a synchronous `findAll()`, and `z(...)`. `RealmItemAdapter` does `instanceof u0` checks and reads `listCollection.n`, which is the results' `baseRealm`. Comments that mention `b()` need updating too. Other helpers may still refer to the old names, such as the change-listener type in the adapter, and those need a look. Whatever else calls these members must move together, or the build breaks.

There is one edge to watch. The old short names might be overloads that resolve differently from the real ones. For example, `b()` with no arguments versus `b(listener)` could each map to something else. I will check each call by its arity and return type, not by the letter. A long-returning `b()` on a query is `count()`, and a void `b(x)` on results is `addChangeListener`. I will also confirm that `d_2.t` is really the static application context and not a per-instance field.

A test should show that nothing changes in behaviour. Async channel, group and movie/series queries should still deliver to their listeners with the same kind codes. Counts should match what they were before. Toggling favorite or lock should still run an async transaction and invoke `ToggleCallback` through `TransactionCallback` kind 14. The no-channels, no-audio and no-subtitle toasts should still show using the application context. A full build of the project should pass with no remaining uses of the old names.